The developer-apps list adapter still refers to several helpers through short, unclear names that no longer match the APIs the rest of the app now uses: the lifecycle annotation, the image loader, the ad load-error type, the store-opening helper and the post-click callback. It should be moved onto the same named APIs that the neighbouring adapters are switching to, so that the module builds consistently. Behaviour must not change. App icons still load, tapping still opens the store listing, and the interstitial is still loaded on create and reloaded after a click.

Today this adapter mixes readable code with references whose meaning is unclear. Its `onCreate` hook is tagged with `@s(f_2.a.ON_CREATE)`. Icons are loaded with `((v) d.c.a.b_2.d(mContext).l(...).b()).w(iconView)`. The store is opened through `u0.E0(mContext, pkg_name)`. The interstitial load callback takes an `l` and logs `error.b`, and its `onAdLoaded(Object)` casts to `d.e.b.b.a.e0.a`. When no interstitial is ready, the click path calls `afterClick.run()`. The sibling adapters are moving to androidx lifecycle, Glide, `LoadAdError` and `execute()` on the callback. If this file keeps the old names, it drifts out of step with them and probably stops compiling once those types go away.

I'll make a mechanical, like-for-like swap instead of restructuring anything. The lifecycle hook becomes `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`. `BottomDialogBaseAdapter` registers itself with `ProcessLifecycleOwner` and implements `LifecycleObserver`, so `onCreate` here should probably keep firing through the generated `DeveloperAppAdapter_LifecycleAdapter` mentioned in the comment. I should confirm that the class hierarchy or registration still makes it an observer. Icon loading becomes `Glide.with(mContext).load(appInfo.app_icon).b().into(iconView)`, the same shape `TopAppAdapter` uses. I'll keep the `.b()` step as it is, because I don't want to guess what option it applies. Store navigation goes through `BillionAppUtils.moveToAppStore`, and I expect it to behave like the old `u0.E0`. That is worth a quick check, since `u0` stays imported for `u0.K()`.

On the ad side, `onAdFailedToLoad` takes `LoadAdError` and logs `getMessage()`, matching `BottomDialogBaseAdapter`. `onAdLoaded` takes the interstitial type directly, so the cast goes away. The callback base class `d.e.b.b.a.e0.b_2` must declare that typed signature, or the `@Override` will fail. I'll verify that before relying on it. The post-click callback changes from `run()` to `execute()`. The field is probably now the `common.callback.AdShowCallback` type that the bottom-dialog adapter imports, so its declaration and every caller that builds one need to agree.

A few edge cases stay as they are. If the ad fails to load, the field is nulled and the click path falls back to running the callback immediately and reloading. The `AdGate.isEnabled()` call before each reload stays in place. `j.h` for download counts and the `d.e.b.b.a.e0.a.a(...)` load call are out of scope. The unused `View`/`ViewGroup` imports and the dropped `c.q`/`d.c.a` imports should leave nothing dangling. I'll compile to confirm.

For tests, I'd pin down four things. First, the ON_CREATE event triggers exactly one interstitial load. Second, a click with no loaded ad invokes `execute()` once and starts a reload. Third, a load failure leaves `interstitialAd` null and logs the message text. Fourth, `openAppStore` delegates to `BillionAppUtils.moveToAppStore` with the app's package name. An instrumented check that the icon `ImageView` receives a Glide request would cover the binding path.